When a marker is placed on the map, the saved "lat" and "lng" keep only two decimals. Screens that read them back later, such as the map plan, centre on a point that is slightly off. The full marker coordinates should be saved instead.

Right now, when the marker is set, the code writes "lat" and "lng" with String.format(Locale.US, "%.2f", ...). Using Locale.US keeps the decimal point a dot, so Double.parseDouble can read the value back in any locale. But the value is cut to two decimals, so New York at 40.7128, -74.006 is saved as 40.71, -74.01. Whatever reads these keys later, apparently the MapsPlan screen, then puts its camera and Qibla line at the rounded point and not at the real one. I plan to write String.valueOf(latitude) and String.valueOf(longitude) instead. Double.toString never depends on locale and gives the shortest text that parses back to the same double. This means full precision and a value that reads back in any locale, and Locale is then no longer needed as an import.

The display strings should stay as they are. "uplace" still shows two decimals, and "capms" is still formatted the default-locale way. I will keep the comment about the dot, because it still holds. The test should check that "lat" and "lng" hold "40.7128" and "-74.006". It should also check that the MapsPlan camera target and line start at the exact newYork LatLng.